Toast calls in the add-Alipay-account screen, and in the account, cash-history and recharge-history screens, pass a bare 0 as the duration to ToastUtil.showToast. Readers have to know that 0 means a short toast, and nothing ties the value to the Android API. The durations should be stated by their meaning, with the toasts still showing for the same short time. That keeps the calls readable and stops the wrong duration being picked by mistake.

In the add-Alipay-account activity every message goes through ToastUtil.showToast(message, 0). That covers the mismatch warning when the two account inputs differ, the success, SMS-code and failure results of the add request, and the network-error toast in onErrorResponse. The literal 0 is presumably the short duration from Android's Toast API, but the call site never says so. A maintainer can't tell whether 0 is a duration, a flag, or something ToastUtil reads in its own way.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT has the value 0 in the framework, so if ToastUtil hands the argument straight through, behaviour doesn't change. I still need to confirm in ToastUtil that it uses the second parameter as a framework duration and doesn't treat 0 specially. I'm keeping the (message, duration) signature instead of adding a showShortToast-style helper. That way the change stays a pure readability fix, with no new API that every caller would have to adopt. None of the messages or the logic around them change, including finish(ANIM_TYPE.RIGHT_OUT) on success and the Log.e call on error.

The same bare 0 appears in ACT_MyAccount, ACT_GetCashHistory and ACT_RecargeHistory, so I'll fix those in the same pass and add the import to each. This isn't really something a test can catch. The useful checks are that the build passes with the new imports and that nothing still calls ToastUtil.showToast with a literal 0.